Asking either lines getter (Velmetia or RoomOne) for the discount fraction derived from a total discount should only produce a value for commercial-document panels. For other panels, such as a product row form, it should return an empty result rather than misbehaving, because callers may pass any panel.

Both `VelmetiaLinesGetter` and `RoomOneLinesGetter` already expose `isAnObjectForCommercialDocument`, and the two getters judge the same document panel differently. Velmetia rejects it before a document type is set, and RoomOne accepts it once `DocumentType` is "ricevuta". My guess is that `getDiscountFractionFromTotalDiscount` does not consult that check. It probably reads total-discount data straight from whatever `ModPanel` it receives, so a panel without document fields either fails or yields a meaningless fraction. That still needs a look in each getter. I would rather guard inside the getters than make every caller check first, or catch failures after the fact. Each getter already owns the rule for what counts as its document, so an early empty return keeps that rule in one place.

The test should build a plain product form with `ProductRowFormTest.form(new Product(), new VisualizationStrategy())`. It should then assert that both getters return an empty result for it. This pins down non-document input without depending on any document type.